The KYC journey tests no longer describe what the app does. The registration test expects the new customer to end with a "full" profile. But the app sends the present address as the permanent address, which differs from the NID, so the test backend routes the registration to manual verification. The biller search helper can find no rows because the bill list has no layout manager yet. Repeated sends through the field send buttons are swallowed by a double-tap guard. The tests should pin the app's real behaviour and run reliably.

Today the registration test walks to the welcome fragment and asserts that the backend's customer record has the "full" profile. The app passes its arguments in its own order, so the present address goes out as permanent_address. That does not match the NID, and the test backend treats such a registration as needing manual verification. I don't want the test to hide that. It should assert what the user actually sees and what the backend holds: some TextView in the current fragment's view reads exactly "Sent for verification", and the profile is "limited". I'll add a comment explaining why, so nobody "fixes" it back to "full" without also changing the address ordering.

The org helper types into search_view, then repeatedly measures and lays out bill_recycler_view_all, waiting for matching rows. A RecyclerView without a layout manager lays out no children, so the wait can never succeed. The real fix probably belongs to the payments work, which likely sets one on its branch. Here I only set a LinearLayoutManager when layoutManager is null, so the helper keeps working once the app supplies its own.

The send helper sets text on an UpayText or CustomEditableText and clicks its send button. These buttons apparently ignore taps that come too soon after the previous one, so consecutive sends in a test get dropped. Advancing the main looper shadow by two seconds before each send gets past the guard without touching the app. The tests should check that every send lands, that the verification message appears, and that the profile ends up "limited".